The evolution effect tier is passed around as bare byte literals: 0 for normal, 1 for shiny, 2 for legendary/special. The server hook and the test command each hardcode them. These values should come from one shared definition so that server and client cannot drift apart on what each tier means.

In EvolutionHook, the tier method returns 2 when a species carries one of the FANCY_LABELS. Otherwise it returns (byte) 1 for shiny and (byte) 0 for the rest. EvoCommand's default "test" and "seq" branches pass (byte) 0 directly. The client effect code probably interprets these same numbers with its own assumptions. Nothing ties the three places together, so a renumbering or a new tier would silently break one of them. I'll point both server sites at named constants on ClientEvoFx: TIER_NORMAL, TIER_SHINY and TIER_LEGENDARY. The client is what gives the values meaning, so it should own them. Putting the constants in the network layer is a plausible alternative, but I'd rather keep them next to the code that renders the tiers.

The constants must be bytes so that the ternary still yields a byte with no cast. The numbering must stay at 0, 1 and 2, because the command's IntegerArgumentType.integer(0, 2) bound still casts raw ints from the user. I still need to check that importing a client class into server code is safe on a dedicated server. Constants that are compile-time inlined are probably fine, but this is worth a look. A test should confirm that a fancy label wins over shiny and that each constant keeps its value.